In the stats frame, the methods that read lines from a trace file and the table selection handler all use a one-letter `long l` for quite different things: a running line number in `getLines`, a count of lines written in `putLines`, and a file pointer in the selection listener. The result string in `getLines` is just `s`. Besides being vague, `l` looks almost identical to `1`, which matters in `putLines`, where it is compared against 1. I want these locals renamed so each says what it holds, with no change in behavior.

Right now `getLines` keeps a `long l` that counts lines read so far. It loops while `l <= lineNumber + numOfLines`, increments after each `readLine`, and appends to `s` once `l >= lineNumber - numOfLines`, bolding the line where `l == lineNumber`. In the selection listener, `l` starts at -1 and is then set to the selected row's `filePointer` before being passed to `putLines`. In `putLines`, `l` counts lines written after seeking, and the check `l == 1` picks the first line for the bold attribute. So one name stands for three unrelated quantities, and in `putLines` the test `l == 1` is easy to misread as `1 == 1` or `l == l`.

I will rename each variable to match its role. In `getLines`, `l` becomes `lineNo` and `s` becomes `html`. In the listener it becomes `filePointer`, which matches the `StatsData` field it is read from and the existing comment that says filePointer is passed as putLines' lineNumber. In `putLines` it becomes `lineCount`. I am leaving `s` in `putLines` alone for now. Its use outside the loop needs a look before I decide whether it is still used or worth renaming. I am also not changing parameter names such as `putLines`' `lineNumber`, even though the comment says it is treated as a byte offset. That would be a signature-level change and goes past a local cleanup.

Since these are all locals, nothing outside these methods can depend on the names, so no other file needs to change. I do have to catch every occurrence inside each method, including the loop bounds, the increments, the comparisons and the final `return html + "</html>"`, otherwise it won't compile. The listener's local `filePointer` shares its name with the field it reads, but the field is always reached through the `StatsData` cast, so there is no shadowing problem. I will also check that `lineCount` and `lineNo` don't collide with any other locals in those methods. I am keeping the existing edge behavior exactly as it is. In `getLines`, a null from `readLine` is still appended as "null". In `putLines`, the loop still stops at end of file and still writes up to `numOfLines + 1` lines.

Because this is a rename, a test should show that nothing changed. `getLines` should return the same HTML, with the target line wrapped in bold and the same window of surrounding lines. `putLines` should insert the first line with the bold attribute and the later lines with the normal one, and stop at end of file. Selecting a row should still open the trace at that row's file pointer.